Our presenters and view models publish state through a base-class method called "post". The name reads like "send a message" or "post to a handler", and it is easy to confuse with the forum and posts features we have. It does not say that it replaces the current screen state. Event handling is also loose: each subclass declares its own onEvent, with nothing in the base contract to enforce it. I want the state-publishing call to plainly say that it sets state. I want event handling declared once in the base class so every presenter follows it. Everything that emits state today should keep emitting the same states in the same order.

Right now every presenter pushes its state with post(...). This presenter publishes Loading when login or signup starts. It publishes SignupSuccessful once it has the Google account data, LoggedIn or Error from the login subscription, and Error from the two catch blocks and from the Firebase task listeners. The other presenters work the same way. Some of them, such as CreatePaymentPresenter and PagesViewModel, also define onEvent as a plain member function rather than an override.

I'm renaming the emitter to setState in the base class, probably alongside an abstract onEvent there. Then every call site moves to the new name, and the subclasses that define onEvent mark it override. I'd rather not keep post as a deprecated alias. That leaves two spellings for the same operation, and it doesn't force the event contract onto subclasses. The rename is meant to be purely mechanical: each call passes the same state object it passed before.

Threading is the part that needs care. FriendshipPresenter only sets subscribeOn, and its comment says the callbacks run on whatever thread the result arrives on. The Firebase listeners here probably also call back off the caller's thread. I still need to check that the renamed base method keeps the thread-tolerant delivery post had. If it switches to a main-thread-only setter, those paths would break.

Beyond this file I need to catch every subclass, including the ones not covered here, and any test doubles that override the old method. A test should pin down a few things. A failed Google login should go Loading then Error, and a successful one Loading then LoggedIn. Emitting state from a background thread should still reach observers. Dispatching an event through the base type should end up in each presenter's onEvent.